DriverInfoFragment.newInstance(), like the same factory in PartnerInfoFragment and AdminInfoFragment, returns an AccountFragment instead of its own class. Any screen built through these factories shows the account page rather than the intended driver, partner or admin info screen. Each factory should return an instance of its own fragment.

Right now DriverInfoFragment.newInstance() is declared to return AccountFragment and builds a new AccountFragment. The comment above it even says callers never get this class. This looks like a copy-paste from the account fragment that nobody fixed. PartnerInfoFragment and AdminInfoFragment have the same mistake, so I'm fixing all three together. I'm changing each factory to return its own type, which keeps the same call shape for callers. I'm not removing the factory, because callers probably depend on it. Once the factory no longer references AccountFragment, the import is unused, and I'm dropping it along with the now-wrong comment.

The return type changes from AccountFragment to DriverInfoFragment, which extends Fragment rather than AccountFragment, so any caller that stores the result as AccountFragment will stop compiling. Callers that hold it as a plain Fragment keep working. I still need to check the call sites, probably in the tab or pager setup. A test should assert that each newInstance() returns an instance of its own class.